Shared view helpers such as setVisible and setSafeOnClickListener are being moved out of the app-resource library into the common-resource library. The FAQ device list screen still toggles its empty state, device list and add-device button through the old call form. It must build against the relocated helpers and keep behaving the same.

Today showDevicesViews in FaqDeviceListFragment looks up layout_no_device, ll_device_list and bottom_add_device_button through requireView(). It passes each to a two-argument setVisible(view, flag). The empty-state layout gets the inverse of hasDevice, and the list and button get hasDevice itself. In the other files, imports of setVisible are being repointed to the commonresourcelib.utils package. Those call sites probably already use the receiver form, so setVisible in the new package is probably an extension on View that takes a single Boolean. I'll call it as layout.setVisible(!hasDevice) and so on and keep the same booleans, rather than adding a local two-argument wrapper that would only preserve the old form.

I still need to check that this file has an import for the new extension and that no other import of setVisible makes the call ambiguous. The requireView comment stays true: callers run only while the view exists. Other imports from the old utils package, such as PreferencesUtil and WebViewResourceHelper, are also being repointed in the other files. A test should check that hasDevice true shows the list and the button and hides the empty layout, and that false does the reverse.